Many KDoc comments in the kiosk app's Robolectric tests begin with "Job N" references, for example "Job 7:", "Job 7 rule:" or "Jobs 4 and 5:". These numbers point to a job list that the code does not contain, so the comments confuse readers. Each comment should describe only the behaviour its class or test covers, so the text stands on its own.

ActionsTest has a class comment and three test comments that begin with "Job 7" or "Job 7 rule". The rest of each sentence already says what the test checks: check-out storing the log, showing the success dialog and returning home after 1.5 s; a row bound again ending its tick once; each other row storing its own mode under a new deviceLogId. The prefix adds nothing a reader can look up, and it ties the tests to a numbering that will go stale. The same kind of "Job N" prefix runs through HomeAndPinTest, AdminTest and RegisterAndSettingsTest, so I'll clean all of them in one pass and keep the wording consistent.

I'll cut the prefix and capitalize the first remaining word. I won't reword anything else, because the rest of the text matches the assertions. For example, checkOutStoresTheLogAndReturnsHome asserts R.id.home, and aRowBoundAgainEndsItsTickOnce asserts that ends equals 1. Only comments change, so there is no runtime effect and no new test is needed. The test suite should compile and behave exactly as before. Afterwards I'll search the test sources for any "Job" text still left in comments.